The class that stands for one MREC load is called AdRequestType, a vague name that hides what it is. Every MREC listener and adapter, including the Yandex listener, should refer to it by a name that plainly says it is an MREC request. Behaviour must not change.

Today YandexMrecListener keeps an AdRequestType in its final field `ad` and takes one in its package-private constructor next to the AdShower. The class doc calls that type "one MREC load", so the generic name misleads anyone reading the listeners. The class itself is being renamed in the same package, com.appodeal.ads, and it still extends AdRequest3<AdShower>. I am not adding a subclass or an alias, because that would keep two names for one thing. So in this file the import and the two type references have to change, and nothing else does. The field name `ad` and the way the listener reports events stay the same.

The other MREC listeners and adapters need the same edit: MoPub, MyTarget, Smaato, StartApp, InnerActive and Pubnative, plus MopubBanner.createMrecView. Generic arguments also have to change, such as the type parameters of TextAdFetcher and StartAppAdListener. Whatever else still uses the old name needs a project-wide search, probably tests and mocks as well. No new test is needed. A passing compile and the existing listener tests show the rename has no effect on behaviour.